LCM.lcm gives wrong results when both inputs are fairly large, even if their least common multiple easily fits in a long: the product of the two values overflows before the division happens. The result should be correct whenever the true LCM is representable.

Today lcm evaluates value1 * value2 first. Both operands are long, so that product is computed in long arithmetic and silently wraps once it passes the long range. Only afterwards is it divided by GCD.gcd, which returns double. For two values whose product overflows but whose LCM is small, the wrapped product divided by the gcd is garbage. Reordering to value1 / gcd * value2 makes the first operation a long divided by a double. That promotes everything to double, so the intermediate value shrinks before the multiplication and nothing wraps. I could instead cast the gcd to long and stay in integer arithmetic. But GCD.gcd is typed as double, and this stays a one-expression change confined to lcm.

I also update the comment's worked example to 4 / 2 * 6 = 12. The both-zero case still produces 0 / 0.0, which is NaN, and the cast to long still yields 0, so that behaviour is kept. Double carries only about 53 bits of precision, so very large results may lose low-order digits. A result beyond the long range clamps on the cast rather than wrapping. Tests should pin down small cases like lcm(4, 6) = 12 and the zero case. They should also cover a pair whose product exceeds Long.MAX_VALUE while the LCM stays small and exactly representable. That last case would have broken before.